Alert dialogs across the app are built through an in-house AlertBuilder, and different files import it from different packages (app.dialog, app.dialogs, app.lifecycle, dialogs, dialog). Code reaches into its internals, for example setting params.cancelable directly, to make a dialog non-cancelable. We want every alert to be built on the standard AppCompat alert dialog builder, through its public API, so that dialogs look and behave consistently. Splash, tag, bottom-sheet and action dialogs must keep their titles, messages, buttons and non-cancelable behaviour.

Right now SplashActionHandler casts the builder to the in-house AlertBuilder and, for each case from 0 to 5, sets b.params.cancelable = false, then sets a message (and, except in cases 1 and 2, a title) from resource ids and attaches a SplashDialogListener with a per-case code. Other callers do the same kind of thing but import AlertBuilder from several different packages, so "the alert builder" means different classes in different files. Poking at params couples callers to that class's internal fields.

I'm standardizing on androidx.appcompat.app.AlertDialog.Builder. The smallest edit is an aliased import, AlertDialog.Builder as AlertBuilder, which keeps the casts and the local naming untouched in each file. Writing to params has no counterpart on the AppCompat builder, so each one becomes setCancelable(false). setTitle, setMessage and setPositiveButton with resource ids already exist on the AppCompat builder, so those calls stay as they are. A TagProductActions case uses params.cancelable = false the same way and needs the same fix. I also give ViewUtils an alert(context, init) entry point backed by a new Context.alert extension. It creates an AlertDialog.Builder, runs init on it and shows the result, so the code that builds and shows dialogs only has to change in one place.

What needs care: the builder each caller receives must now really be the AppCompat one, or the `as AlertBuilder` cast will throw. Whoever creates those builders probably has to change too, and that still needs checking. AppCompat dialogs also need an AppCompat theme on the host activity. A test should open each splash case and confirm that back and outside taps don't dismiss it and that the positive button fires the listener with the expected code.